The fallback measure policy does not compile: the constructor runs a statement before calling its superclass constructor, and the single-child measuring path builds a placement object of the wrong kind. It needs to build again so that measuring children through this fallback works.

Right now the constructor of FallbackMeasurePolicy assigns this.kind before calling super(str). Java rejects that: the superclass constructor call must come first, and the field cannot be touched before it. The fix is to call super(str) first and then set kind. Nothing reads kind during superclass construction, so the order has no effect on behaviour.

The second problem is in measure, where kind 0 has a single child. That path measures the child, clamps width and height with ConstraintPacker, and hands a PlacementBlock to createRequestWithDefaults. That type probably does not match what the request factory expects for its placement argument. I will pass a PlaceCallback built from the same sample and the same 8, and I still need to confirm that its constructor takes a MediaSample and an int. The other files in this change probably adjust around that type. A test should check three things. Kind 0 with one child returns that child's size clamped to the constraints. The multi-child path still behaves as before. Any other kind still throws IllegalStateException with "Undefined measure and it is required".